The app builds its view bindings through a mix of homegrown ViewBindingUtils helpers. The calls differ in name and argument order: bind, viewBinding, fragmentViewBinding and bindView. The parental-control confirmation dialog is one of these. Every screen should bind its views the same way, through the standard ViewBindingPropertyDelegate library, so the code is uniform and the custom helpers can eventually go away.

ParentalConfirmDialog gets its DlgParentalControlConfirmationBinding from ViewBindingUtils.fragmentViewBinding, passing `this` and the bind reference. Other screens reach the same goal through ViewBindingUtils.bind, ViewBindingUtils.viewBinding or bindView, each with its own parameter order. That inconsistency is the problem. I am moving everything onto by.kirich1409.viewbindingdelegate's `viewBinding` extension. The shared `binding.fragmentViewBinding` helper now delegates to `fragment.viewBinding`, so I could route this dialog through it. A direct `viewBinding(DlgParentalControlConfirmationBinding::bind)` is shorter and matches EventDetailDialog and the other fragments, so I'll use that.

For the dialog, the swap means adding the library import and dropping the explicit `this`. Whether the ViewBindingUtils import in this file can then be removed still needs a check. The library ties the binding to the view lifecycle, and a test should confirm the binding resolves after onViewCreated and that the TextWatcher still gets its text callbacks.